The generated view-binding class for the commodity detail screen depends on helper classes in a `c.a` package (`a_2`, `e_2`) whose names are unclear. The same goes for the order-confirmation and inspection-list screens. Because of this, the code is hard to read, and the ButterKnife library does not recognise it as its own binding code. These classes should use ButterKnife's own published runtime helpers for finding, casting and click handling. That way they build against the library the app already uses. Every field assignment and click target must stay exactly as it is.

Right now the `CommodityDetailActivity_ViewBinding` constructor does its lookups through `e_2`. It calls `e_2.f` to find a required view, `e_2.c` to cast an already-found view to a field type, and `e_2.g` to do both in one step. Five views get click listeners: back, want icon, want text, redemption address icon and exchange button. Each listener is an anonymous `a_2` that overrides a method `a(View)` and forwards to `target.onViewClicked(v)`. The names `a_2`, `e_2`, `f`, `c`, `g` and `a` are unclear. The class also says it implements `butterknife.Unbinder`, but it is not wired to the library's own internals.

ButterKnife's runtime already provides these operations. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments in the same order: source or view, id, description string, and for the cast forms the target class. `DebouncingOnClickListener` is the listener base, with `doClick(View)` as the method to override. The mapping is one to one. `f` becomes `findRequiredView`, `c` becomes `castView`, `g` becomes `findRequiredViewAsType`, `a_2` becomes `DebouncingOnClickListener`, and `a` becomes `doClick`. I swap the two imports and rename each call. Ids, description strings, target classes (`ImageView`, `TextView`, `Banner`, `LinearLayout`, `CustomTextView`) and field names like `viewIvBack` and `viewTvExchange` stay exactly as they are.

One alternative is to drop the helpers and write plain `findViewById` calls with casts and a bare `View.OnClickListener`. I don't want that. It would lose the descriptive "field 'x' and method 'onViewClicked'" messages that the library puts in its failure text. It would also lose the debouncing behaviour, and it would make these classes diverge from what ButterKnife expects a `_ViewBinding` to look like. The other alternative is to keep the `c.a` classes and just give them readable names. That keeps a private copy of library code that can drift from the real one. Pointing at `butterknife.internal` directly is simpler.

There are a few edge cases. The `unbind` method below the constructor probably clears the listeners on the stored views and nulls the fields. I still need to check whether it touches anything from `c.a`, and if it does, move it over too. The existing comment that all five listeners call the same `onViewClicked` stays true, because the forwarding body does not change. Required-view semantics should carry over, with a missing id still failing fast. I'll confirm the library methods throw for absent views the way callers expect.

This isn't limited to one file. `ConfirmOrderActivity_ViewBinding` and `InspectListActivity_ViewBinding` use the same `c.a` imports and the same call shapes, so they get the identical rename. The new `ExchangedDetailActivity_ViewBinding` should be written in the library style from the start. After that I'll search the project for any remaining references to `c.a.a_2` or `c.a.e_2`. Once nothing imports them, they can probably go.

A test should inflate a layout containing these ids and construct the binding against a stub target. It should assert that every field is non-null and of the declared type. It should also confirm that `viewIvBack`, `viewIvWant`, `viewTvWant`, `viewIvRedemptionAddress` and `viewTvExchange` hold the clicked views. Then it should check that clicking each of those views calls `onViewClicked` with that view. It should also pin down that a layout missing a required id fails, with the description string in the message. Finally, it should check that after `unbind` the click listeners no longer reach the target.